The comment input classes are spread across several packages, and callers import the input view, its draft types and the voice input from mismatched places. One screen even takes the input view from comment2 but the draft from the old comment package. The VIP message center should use the consolidated comment panel and its draft type from comment2, like the other screens, so every screen builds its comment box the same way.

Today the VIP message center keeps a public field commentInput typed as ArticleCommentInputView from the comment2 package. It builds that field with the activity, the voicePost VoiceCommentInputView, 0, true, an empty CommentDraft2 taken from CommentDrafts in the old comment package, request codes 21 and 22, and null, and then hides it with setVisible(false). The other activities are moving to CommentPanel in comment2, with CommentDraft2 nested inside it, so this file has to follow. Otherwise it would keep referring to a draft class and an input view that the rest of the code is leaving behind.

The fix is a type swap. I change the field and the constructor call to CommentPanel and build the draft as CommentPanel.CommentDraft2. The constructor arguments and the setVisible(false) call stay as they are. I import CommentPanel by itself and qualify the draft through it, rather than importing the nested class as the other activities do. This file uses the draft only once. Code elsewhere may read the public commentInput field, so those callers need a look for methods that were renamed in the other activities, such as isInputVisible, showInput and applyDraft. A compile of the whole project is the real check. After that, a quick test should confirm the message center still opens with the comment input hidden.